In the playback polling handler, the local mute flag is named `mt`. The name is unclear and hard to tell apart when reading the state-comparison logic. It should read clearly as the renderer's mute state, matching the naming used elsewhere, and playback behaviour must stay exactly the same.

The handler in PlaybackHandler takes the uuid from the message, queries the DLNA controller for volume, mute, position, duration and transport state, then compares each against the cached fields on DLNASdkUIReceiver. When a value differs, it updates the cache and notifies the listener. The mute value sits in a local called `mt`, which tells the reader little next to clearly named neighbours like `volume`, `position` and `duration`. Renaming it to `muted` makes the later check against DLNASdkUIReceiver.mute read naturally.

This is a pure rename. The isMute call, the comparison and the onMuteChanged notification keep the same logic. The broadcast receiver's mute case has a local with the same unclear name, so I give it the same name there to keep the two files consistent. The "mute" bundle key stays as it is. No new test is needed beyond checking that the build compiles and that mute-change notifications still fire as before.